The 我的 tab shows a stale view count when MainActivity was launched before a home is opened. If a home is viewed elsewhere, the first time the user switches to 我的 it still shows the old number. It should show the current count the first time it is displayed, as it already does on later visits.

BaseLazyFragment puts data loading in onFirstUserVisible and calls onUserVisible only on later returns to the page, and only when isPrepared is set. The main screen keeps every tab, so 我的 can be built with its counts well before it is first shown. In the meantime the user may open and like a home. On the first real showing only initPrepare runs, and the counts stay as they were at build time. I do not want to re-fetch inside each subclass's onFirstUserVisible. The simpler fix is in the base class: on the first-visible branch, after initPrepare, I call onUserVisible when getView() is non-null. That case means the page was created earlier and is only now being shown. I also update the class and abstract-method docs to match.

For the test, I launch MainActivity before FindPropertyActivity in aHomeOpenedAndLikedShowsInHistoryAndCollections. After viewing the home, I click tv_tab_user_center and wait for tv_uc_viewcount to read "1". That pins down the first-showing refresh.